Several field and variable names in the system settings screen are misleading. The `Button` bound to `R.id.hide_title` is called `rgHideTitle`, so it reads like a radio group. In the image download routine, the local path for a downloaded picture is held in a variable called `apkPath`, as if it were an installer package. Anyone reading or maintaining this code is likely to misjudge what these things are. The names should match what they actually hold, with no change at all to behaviour, on-screen text or where files are saved.

In `SystemSettingActivity`, `monitor()` sets the text of the `hide_title` button from `sharePrefHelper.getClissifyTitle()`. Its click listener flips that preference and sets the matching label. The field behind all of this is `rgHideTitle`, and the `rg` prefix reads as a RadioGroup even though the declared type is `Button`. Further down, the image download builds a local path from `AppConfig.DOWNLOAD_IMAGE_PATH` plus the part of `downLoadUrl` after the last slash. It uses that path to create the `File` and its parent directories, then passes it to `FinalHttp.download`. That variable is named `apkPath`, probably copied from an APK update routine, so it suggests the wrong kind of file.

I'll rename the field to `hideTitleBtn` and the local to `picPath`. The renames are mechanical. The `@ViewInject(R.id.hide_title)` annotation stays on the field, so injection is unaffected, because it binds by id and not by field name. The strings and the preference logic stay exactly as they are. I thought about going further and touching the odd `getClissifyTitle` name or the duplicated label strings. I'm leaving those alone so this stays a pure naming cleanup that is easy to review. The existing comment about two URLs with the same trailing name writing to the same file still holds, and I won't change that collision behaviour here.

What has to change is every use of the two identifiers. For the button, that means the two initial `setText` calls, the `setOnClickListener`, and the two `setText` calls inside the listener. For the path, it means the `File` constructor and the `download` call. The compiler will catch any reference I miss, since the old names will no longer exist. I still need to check the rest of the file for any other use of `rgHideTitle` or `apkPath`. In `ConfirmDialog` I'm making the same kind of rename, `waiter` to `waiterSpinner`.

No behaviour changes, so a test would only need to confirm that the build compiles. The button should still toggle the preference and show the matching label. A downloaded image should still land at `DOWNLOAD_IMAGE_PATH` plus the URL's final path segment.